In the composition report, each per-color copy of a composition item shows the formula additions of every requested color that matches, not just its own color. As a result, each color's entry carries other colors' additions. Each copy should show only the additions for the color it represents, so the report is correct per color.

Inside the loop in ComposicaoReportService, each composition item is copied once per color. Each copy, composicaoItemCopiado, gets its formula items through adicionaFormulasAsComposicoes. It then gets color additions through adicionaFormulasCores2, which is passed formulasCores and the entire cores list. The existing comment says this is deliberate: every copy collects the additions of all requested colors that match. That is the bug, because each copy stands for a single color, cor, yet ends up with all the colors' additions merged in.

The smallest fix is to pass only the current color, wrapped as Collections.singletonList(cor), and to update the comment to match. Because the method signature still takes a list, I don't need to change adicionaFormulasCores2 or any other caller. Those callers should still be checked to confirm they keep wanting the full list. A test should request two colors that each have different additions and assert that each copied item contains only its own color's additions.